The download code is hard to read. Local names such as `requestB`, `cancellation` and `datas` say little about what they hold, and the stall and timeout thresholds are bare numbers scattered through the functions. I want clearer names and named limits, with download behavior left exactly as it is, so the code is easier to maintain.

In the HLS segment function, the request builder is called `requestB` and the disposable returned by `invokeOnCompletion(onCancelling = true)` is called `cancellation`. That second name reads like a cancellation signal rather than a handle that must be disposed in `finally`. I'm renaming them to `builder` and `handle`, and doing the same in the ranged-segment function so the two look alike. `datas` in the coordinator becomes `taskDir`. The bare 8, 10_000 and 1 MiB in stall detection, and the 90_000 preparation timeout, move to named values on `DownloadCoordinator`.

This is a pure refactor, so the risk is any change in meaning. The renames must cover every use, including the `finally { handle.dispose() }` that runs on both success and failure. The named constants need to keep their values, and each comparison has to keep its exact operator. No new behavior needs a test. The existing download, cancel and stall tests should still pass unchanged.